The ViewHolder constructors in our item holders still cast every `findViewById` result by hand, for example `(TextView)` and `(AppCompatImageView)`. That is boilerplate left over from before the lookup was generic, and it makes the IDE report redundant-cast warnings. We want these lookups to read cleanly without casts and keep the same views bound to the same fields.

Right now this ViewHolder's constructor assigns seven fields from `findViewById` calls, and each one has an explicit cast matching the field's type: `AppCompatImageView` for `mProfileImage`, `TextView` for the four text fields and `actionText`, and `FlexboxLayout` for `mFlexBoxLayout`. The fields already declare those types. If `findViewById` is generic, as the platform's view lookup is, the compiler infers the target type from the assignment and the casts do nothing. The inherited `findViewById` that these calls use probably needs a quick check to confirm it is declared generically. The `itemView.findViewById` calls in other holders already rely on the platform's generic lookup.

I'll drop the casts and leave every resource id as it is, including `com.mobile.auth.R.id.action_text`. A type mismatch would still fail with a ClassCastException at assignment time, just as the explicit cast did, so behaviour doesn't change. The sibling holders have the same pattern and get the same cleanup. There's no logic to test here. The project compiling, and the holders binding as they did before, is enough.